In OrderDetailsActivity, the order-details payment-tip code stores the difference price in a local variable called just `s`. That makes the logic around the amount still owed harder to read and check. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now, when the tip title is hidden, the code reads `baseBean.getInfo().getDifference_price().toString()` into `s`. If that string contains a minus sign, it strips every "-" into `subStr`, and that value is then placed into the HTML instruction text. The one-letter name says nothing about what the value is. The comment above it describes the owed amount, but the name itself does not. Similar single-letter locals elsewhere (`s`, `m`, `o`) are getting the same treatment, so this is part of a naming cleanup.

I'll rename it to `differencePrice`, which matches the getter, and update both places that use it: the `contains` check and the `replace` call. I'm keeping the redundant `.toString()` and the empty-string default for `subStr` unchanged, so the output for positive, negative and missing-minus values stays the same. Any test should only confirm that the rendered instruction text is identical for a negative difference price and for a non-negative one.